The product-list code in OtherView is noisy. getInfo2 declares the URL as null and assigns it on a later line. Both item click handlers cast the same list1 element to TsouBean and to ImageListBean before passing it to Skip, and they also qualify the field with OtherView.this. I want this tidied so the code reads plainly and warnings go away, with no change in behaviour.

In getInfo2, url is declared as null and then set on a separate line from ServersPort.getInstance().Pro_List("102267", 2). Nothing happens between the two lines, so I can declare and set it in one statement. The try block and the later getJsonData call stay the same. In both adapters, the onClick handler passes list1.get(position) twice to skipToProductContentActivity, once cast to TsouBean and once to ImageListBean, and reaches list1 through OtherView.this. Inside the anonymous listener, list1 already resolves to the outer field, because the handler reads list1.get(position).getIid() without any qualifier. The qualifier is noise.

Dropping the casts only compiles if list1's element type is already assignable to both parameter types. Probably that type extends or implements both TsouBean and ImageListBean, which would make the casts redundant. I still need to check the declared type of list1 and the signature of skipToProductContentActivity before trusting this. If either parameter is narrower, the compiler will report it, so the build is the main check. Overload resolution is worth a look too: without the casts, a different overload of the method could be chosen. A test only needs to confirm that tapping an item still opens the product content screen with the same item.